The More screen's repository hands out the wrong stored values: the access token, the refresh token and the country code each come back as a different one of the three. Calls that send these values, for example token-authorised requests, get the wrong data. Each getter should return its own value.

In MoreRepositoryImpl, three getters read from userManager. getRefreshToken reads phone, getToken reads email, and getCountryCode reads lastName. Each one is off by one, so the three values are rotated. The property names on userManager do not plainly match what they hold, which is unclear. The fix is to shift each getter one step: getToken reads phone, getRefreshToken reads lastName, and getCountryCode reads email. I keep orEmpty() on each, so a missing value still comes back as an empty string and not null. I considered renaming the userManager properties instead, but other code probably reads them under their current names, and I want this to stay a local fix.

Callers of these three getters still need a look, to confirm none of them worked around the old mapping. A test should put a different value in each of the three userManager fields. It should then check that getToken, getRefreshToken and getCountryCode each return their own value. It should also check that an unset field gives back an empty string.